The request that fetches translations for one dictionary and language is written against a JSON source type whose methods have short, unclear names, and it builds its HTTP request the same way. Nobody can tell at a glance what each call does, so reviewing or fixing the parsing is guesswork. The shop, convo and survey requests are moving to the standard Gson streaming reader and the plain OkHttp request builder methods. This request should do the same, with the same URL, the same parameters and the same parsing behaviour.

Today `FetchTranslations` extends `BaseBelsatroRequest<JsonObjectSource, Response>`. It sets the URL and method with `request.o(api).f()`. It walks the body with calls like `h()`, `G0()`, `P0()`, `f()`, `g1()` and `S()`, and it hands each array element to `parser.h(...)` to get a `BelsatroTranslationData`. The names are unclear. The other requests moving to the Gson reader probably still need a look, but they suggest a mapping: `h` opens an object, `G0` is hasNext, `P0` is nextName, `f` opens an array, `g1` skips a value, and `S` closes the object. On the builder, `o` is url and `f` is get. The loop reads only the "translations" member into the list and logs and skips every other name.

I am changing the generic type to `JsonReader`, which means the `handleSuccessResult` signature changes too. I will use `url(...).get()` on the builder, use the named reader calls, and use `parser.fromJson(reader, BelsatroTranslationData.class)`. I could wrap the old type behind an adapter instead, but that keeps the unclear names alive. It also would not match what `FetchSurvey`, `FetchMyShopPurchases` and `PostConvoMessage` are doing. The base class and whatever builds the reader from the response body have to deliver a `JsonReader`, so that part still needs a look.

The null check and the catch that logs "Problem storing event details" stay as they are. The closing calls are where a translation like this goes wrong most easily. The purchases request gains an explicit `endArray()` after its array loop. So I want a test that parses a body with "translations" followed by another member and checks that both the list and the skip behave. I also want a test for an empty array and one for a body with no "translations" member at all.